The music chart screens break when the chart feed comes back successful but with fewer than two entries. The trending screen runs its !! calls on an empty body, and the home screen installs an adapter over nothing. Both should ignore such a short chart, leaving the progress bar showing and no adapter set. Tests need a way to serve a custom chart body to prove this.

In FeedServer the dispatcher can only answer a request in two ways. It serves the file under stubs matching the path, or it returns a 500 status when the path is in `failing` or no file exists. So I can't make it return a successful but empty chart like "[]" without adding a stub file, and a stub file would change the chart for every other test too. I'll add `answers`, a ConcurrentHashMap from path to body, which the dispatcher checks before the file. A body from either source is served as it is. A 500 is returned if the path is failing or there is no body at all. Every request is still recorded in `served`, whatever the outcome.

The fix itself goes in the callbacks. TrendingFragment needs to check that the body has more than one element before its !! calls, and MainActivity needs to check the size before creating HomeTrendingAdapter. The test sets "[]" for the chart path and waits until both screens have fetched it, which is two entries in `served`. It then waits a little longer so the callbacks can settle. It asserts the progress bar is still visible and that both adapters are null. It removes the answer in a finally block so other tests get the normal chart again.